Syncing to the device has several gaps. If the device's folder is briefly unavailable when a changed file is due to go up, that change is never sent, even after the folder comes back. Each upload leaves its SSH connection open. When the device goes away, the start screen keeps saying it is connected. The app also does not remember the device's host key between connections. Changes should reach the device once it can take them, finished uploads should release their connections, and a lost device should show as disconnected with Connect offered again.

Today the periodic check in FileChannelController compares each file's MD5 with the value in _fileModifyTable. When they differ, it writes the new value into the table first and only then queues the file for uploadFiles. uploadFiles catches and ignores per-file failures. So when a put fails, for example because the device's folder is missing, the table already records the new checksum, and no later check sees the file as changed. The fix is to record the checksum in uploadFiles only after sftp.put returns, and to take the early write out of the check. A failed file then stays different and goes with the next pass. I compute the MD5 before the put so the recorded value matches what was sent, not a later edit.

uploadFiles never disconnects its session or channel, so every upload leaves a JSch "Connect thread" running. I hoist both to locals declared before the try and disconnect them in a finally block, guarding for null when the connection itself failed. Each JSch setup in the file hardcodes StrictHostKeyChecking to "no" and keeps nothing. I replace those with one helper, strictHostKeyChecking, that the connect paths all share, so the device's key is stored in a known_hosts file under the app's files directory and later connections are checked against it. While there, the session that opens on port 21 should use 22, since this is SSH.

The wrong connected state comes from TcpClient's loop. It reads only while available() is non-zero, and available() never reports a closed peer, so the loop spins forever after the device stops. I switch to a read with a short socket timeout of 10 ms, treat SocketTimeoutException as "nothing yet" so outgoing data is still served, and break when read returns -1. Presumably the existing disconnect handling after the loop then updates the controller and the UI, but I still need to confirm that leaving the loop reaches isDeviceConnected and the txtConnectState text.

Edge cases: a timeout must not be mistaken for end of stream, so size starts at 0 and only a negative value ends the loop. In uploadFiles, the order of the finally cleanup matters little, but both disconnects have to run even if the sftp work threw. If the folder comes back mid-pass, files that already went are recorded and the rest retry.

In ConnectAndSyncTest I pin these down. After the first sync, known_hosts in the application's files directory is non-empty. After the upload that follows a removal, no thread whose name starts with "Connect thread" is left. Then I rename the device's folder away, remove "AISI 316", wait past the 5-second check, rename the folder back, and expect the device copy to match the library with one material left. The after-Disconnect step now removes "AISI 430" and expects the count to stay at one. A new test stops the DeviceStandIn, waits for isDeviceConnected to become false and the disconnected text to appear, and checks that btnConnectToDevice is visible.